TransactionsTest still forces alphabetical method order and names its main test with an "a" prefix so that it runs first. Per the class comment, Kari's jobs now run as steps of one test, so that ordering scaffolding is leftover noise. I want it gone and the test named plainly, so no one thinks the tests depend on run order. The inline fully qualified Jackson type should also be tidied.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the Kari test is called aKarisTransactionsFromMyPage. The "a" prefix only exists so it sorts first. The class comment says there is one login per JVM and that Kari's jobs are steps of one test. So the flow already lives inside a single method and no longer needs ordering across methods. Keeping the annotation suggests a hidden coupling between tests that isn't there, and it invites the next person to add tests that quietly rely on it. I'll drop the annotation and its imports (FixMethodOrder, MethodSorters) and rename the method to karisTransactionsFromMyPage. Before that, I need to check every other test method in the class. If any of them still expects state left by Kari's run, such as a transaction existing in Backend.state, that coupling has to move into the test itself, or the test has to set up its own data. The After hook probably stops Koin between tests, but I should confirm it also resets the backend state.

While I'm here, offer() casts to com.fasterxml.jackson.databind.node.ObjectNode? with the full package name inline. I'll import ObjectNode and use the short name. Behaviour is unchanged. The check that matters is that the suite passes no matter which order the methods run in.